The flash-sale timer samples read their styling from one-letter theme slots: `FoodTheme.colorScheme.b()`, `FoodTheme.typography.h` and `FoodTheme.shapes.b`. Nobody can tell what these mean without opening the theme. The rest of the UI components are moving to the Material 3 role names for the same values. These samples should do the same, so they read clearly and keep looking the same. Otherwise they drift from the components they demonstrate.

Each of the three `FlashSaleTimer` calls in `ComposableSingletons` passes three theme values. The background is `FoodTheme.colorScheme.b()`, the text style is `FoodTheme.typography.h` and the shape is `FoodTheme.shapes.b`. The calls differ only in their `renewTimer` date. The letters say nothing about intent. They also tie these samples to accessors that the rest of the codebase is dropping. In the related components, `colorScheme.b()` becomes `error` in `StatusInfoStrip`, `typography.h` becomes `titleMedium` in `BodyContent` and `DishCardType4`, and the new `FoodTopBar` uses `titleMedium` too. The buttons now use `shapes.small` as their standard shape.

I'll use the same mapping here so nothing changes visually. The background becomes `colorScheme.error`, the text style becomes `typography.titleMedium` and the shape becomes `shapes.small`. The two typography and colour mappings are already used elsewhere. For `shapes.b` to `small` I'm inferring the match, and I still need to check it against the theme's shape definitions. I'll leave everything else in the calls alone: the `widthIn(min = 100.dp)` modifier, the spacers and the timestamps. I considered pulling the three repeated argument sets into a shared default. I decided against it because that would change more than a rename needs.

Other places that still reference the letter accessors need the same treatment before those accessors can go. I'll search the project for any remaining `colorScheme.b()`, `typography.h` and `shapes.b`. A check would render this preview before and after and compare the results. The background colour, text style and corner shape should match in all three timers.